The MD5 helper in Md5Util sometimes returns a hex string shorter than 32 characters when the digest begins with zero bytes. Its output should always be the standard 32-digit hex MD5, so that it matches other tools and compares correctly against stored hashes.

Right now the method builds a non-negative BigInteger from the digest with signum 1 and calls toString(16). That drops every leading zero hex digit. The only fix-up is to prepend a single "0" when the length is odd. So a digest whose first byte is zero, which gives two missing digits, comes back at 30 characters, and other cases come back short as well. The parity check only covers the case of exactly one missing digit. The correct target is the fixed width of an MD5 digest, 32 hex digits. I'll keep the BigInteger approach to stay small and pad with "0" in a loop until the length reaches 32, and I'll update the comment to match.

Rewriting this to format each byte as two hex digits would also work, but padding is enough. The NoSuchAlgorithmException path still returns the input unchanged. Callers that may have stored the shorter form probably need a look. A test should hash an input whose digest starts with a zero byte and assert a length of 32 and the known value, and check that an ordinary string still matches its standard MD5.